When a user attaches several images to a new post and one upload fails, every image after it is silently never uploaded: the chain just stops, and only a "上传图片失败" toast appears. Also, starting the upload with no images selected can go wrong. A failed image should be reported, and the remaining images should still upload. An empty selection should not attempt any upload.

The uploads in AddPostActivity run in a chain. The starter call uploads targeturlList at currentIndex, after selectFromAlbum or selectFromCammera has reset it to 0. It also post-increments currentIndex. Each uploadSuccess then starts the next upload until currentIndex equals targeturlList.size(). uploadFailed only shows a toast, so one bad image breaks the chain and the rest never go out. The starter also calls targeturlList.get(currentIndex) with no check. If the list is empty, that is probably an IndexOutOfBoundsException.

The fix is to have uploadFailed continue the chain the same way uploadSuccess does. It uses the same size check and the same post-increment call. That keeps the one-at-a-time order and avoids firing all uploads at once. The failure callback may be shared with other upload kinds, so I guard it on method equal to "newimage". That way a failed avatar or other upload does not start post-image uploads. I also wrap the starter call in a check that targeturlList.size() is greater than 0. The comment in uploadSuccess has to change to say that a failure also starts the next upload.

A test should cover three cases. With a middle upload failing, every later index still uploads. An empty list starts nothing. A failure from another method does not move currentIndex.